Product page sheets and the other bottom-sheet dialogs built on CommonBottomSheetDialog still read the sheet behavior through the old `bottomSheetBehavior` property. The base dialog's accessor is moving to `getBottomSheetBehavior()`, and every subclass should use it. Separately, the product page container hides its sheet through an unclearly named `K0` call. That hide should use the ordinary `state` setter so the code is readable.

ProductPageContainerFragment reads `bottomSheetBehavior` in four places. It adds `dismissCallback` and a fresh `StateCallback` when the view is set up, removes `dismissCallback` in `onDestroyView`, and, once the sheet has expanded and `slideOffset` drops below 0.3, sets `dismissed` and hides the sheet with `K0(BottomSheetBehavior.STATE_HIDDEN)`. I can't tell what `K0` means from its name. The sibling ProductPageDialogFragment does the same hide by assigning `state`, so I'll do that here too. I'll switch every read to `getBottomSheetBehavior()` and keep the `?.` calls, so a missing behavior still just skips the work.

The same switch goes through ProductPageDialogFragment, OrderFeedbackDialogFragment, DivKitBottomDialogWithButtonsFragment, FeedbacksScreenBottomSheetDialog, RetailFiltersAndSortsDialog and probably other subclasses. Because the behavior is now looked up on each call, add and remove only pair up if both return the same instance, so that still needs a look. A test should check two things. First, `dismissCallback` is removed in `onDestroyView`. Second, a drag below 0.3 after an expand moves the sheet to STATE_HIDDEN only once per callback instance.